The three shared date formatters in JSONUtils have cryptic abbreviated names (sdtfmt, stfmt, sdfmt). It is hard to tell at a glance which formatter handles date-time, time-only or date-only text, and that makes it easy to use the wrong one when editing the formatting and parsing helpers. Please give these fields descriptive names that say what each one formats. Behaviour must not change: the same patterns, the same outputs and the same parse results as today.

JSONUtils keeps three static SimpleDateFormat fields. sdtfmt uses the dateTimeFmt pattern, which is also the pattern Gson gets in newGson. stfmt uses "HH:mm:ss" and sdfmt uses "yyyy-MM-dd". getFmtDate, getToday and getYestoday format through sdfmt. getFmtDateTime and getDateTime go through sdtfmt, and the time parser goes through stfmt. The names differ by one or two letters, so mixing them up is an easy slip. I will rename them to dateTimeFormat, timeFormat and dateFormat, because those names state what each field produces.

This is a pure rename. The patterns, the field modifiers and each method's logic stay as they are. I will not use this change to fix the thread-safety issue the comment describes, such as moving to ThreadLocal or java.time. That would change behaviour and deserves its own review. The comment about single-thread use still applies to the renamed fields. The fields are package-private static, not private, so other classes in the same package might refer to them by the old names. I need to search the project for sdtfmt, stfmt and sdfmt before I finish. The build will also catch any reference I miss.

Because nothing functional changes, the existing behaviour is what a test should lock down. getFmtDate and getToday should return yyyy-MM-dd text. getFmtDateTime and getDateTime should round-trip through the dateTimeFmt pattern. The time parser should accept HH:mm:ss and return a Date on the epoch day. getDateTime should return null on mismatched input.